The data binding implementation classes override the field-change callback under the name `o` instead of `onFieldChange`. That makes them hard to read, and they probably do not line up with the base `ViewDataBinding` contract. The score card report binding also has a comment that refers to this oddly named method. The wanted outcome is that every binding class overrides the callback under its proper name, so that observed fields such as incNote and incNoData actually mark the binding dirty.

In this class, the method `o(int localFieldId, Object object, int fieldId)` switches on localFieldId. Id 0 maps to incNote and bit 0x1, id 1 maps to incNoData and bit 0x2, and any other id returns false. The constructor comment says the local field count of 2 "matches localFieldId 0 ... and 1 ... in o". The method carries @Override, so it compiles only because the base class apparently declares `o` too. Whether that base declaration is what the data binding runtime actually calls still needs a look. Either way, the name is unclear and out of step with the documented `onFieldChange` hook.

I am renaming the override to `onFieldChange` with the same signature and body, and rewording the constructor comment to point at the new name. Keeping an `o` alias that forwards to it would only leave the confusing name in place. Every sibling binding, including the ones that just return false, has to be renamed together. If any class kept `o` while the base expects `onFieldChange`, its @Override would stop compiling, or it would quietly skip notifications. The base declaration itself probably needs the same rename; I still need to check it. A test should check that a change on localFieldId 0 or 1 returns true and requests a rebind, and that any other id returns false.